The field that holds the running PostErrorLog error-report task has a misleading name in many screens: attendanceTask, fetchTask, searchTask, saveTask, and so on. The names suggest the field holds some other work. Each screen's error-report task field should have one consistent, accurate name so readers aren't misled.

In AttendanceFragment the PostErrorLog field is called attendanceTask. It sits beside summaryTask, countTask and listTask, which do the real attendance work. That makes it look like an attendance request. The error-reporting method only uses it to skip a new post while one is still running (utils.isTaskRunning). Otherwise it creates a PostErrorLog with a StringCallback and executes it with the data. Other screens have the same problem under names like fetchTask, sectionLoadTask and reportTask. I'll rename the field everywhere to the single name errorLogTask. This changes no behaviour: the network check, the running-task guard and the callback stay as they are.

Other fields in some classes have similar names, such as taskFetchTask in WorkorderTasksFragment and attachmentsTask in WorkOrderAttachment. They must keep their names, and only the PostErrorLog field should change. The fields are package-private, so any other references in the same package probably need a search too. No new test is needed; compiling the project confirms that every reference is updated.